The dispatch classes in the payment UI (StringObserver and its siblings) store their routing value in a field called `selector`, take it as a bare `i`, and copy fields into locals before switching. This reads poorly. Name the value clearly and consistently across these classes, with no change in behaviour.

Today StringObserver keeps a `selector` field, set from a constructor parameter named `i`. In onChanged it copies `selector` into a local `i` and `target` into a shadowing local before switching. Cases 0 to 2 call onTextChanged0 through onTextChanged2, and every other value falls to onTextChanged3. The String cast happens once, before the switch. The same pattern appears in FragmentClickListener, CardOptionsObserver, EmiOptionsObserver, WebViewTask and ViewActionTask. I'm renaming the field and parameter to `index` in all of them, so each class reads the same way.

I'll drop the local copies and switch on the field directly. Both fields are final, so reading them inside the method behaves the same as copying them first. The `target` local only shadowed the field anyway. The cast stays ahead of the switch, so a non-String value still fails before any handler runs, and null still passes through. The comments that say "selector" need updating to match. The field is public, so any callers that read `.selector` probably need a check. A test should confirm that indices 0, 1, 2, 3 and a negative value reach the same handlers as before.